The preview screen no longer builds against the current data binding classes for the preview layout. They now expose the view model through a setter and name the horizontal skin list `skinList`, not `recyclerSkins`. The preview fragment should compile again, receive its view model, bind it to the layout and fill the skin list.

Today PreviewFragment gets its PreviewViewModel through Koin's `by viewModel()` delegate. In onCreateView it assigns the view model to the binding through a `viewModel` property. In onViewCreated it configures `binding.recyclerSkins` with a horizontal LinearLayoutManager and turns off change animations. The preview binding implementation now takes a DataBindingComponent and routes variable 3 through `setVariable` to `setViewModel`. It also carries the list view as `skinList`. So the old property assignment and the old field name no longer line up with the binding. SkinsFragment needs the same two fixes, so I keep both screens consistent: call `setViewModel(...)` and use `skinList`.

For the view model itself, I resolve it lazily through a `PreviewViewModelLocator` built from this fragment and an `OwnerStoreProvider(this)`, passing null for the remaining arguments. I should check how that locator treats those nulls. Lazy resolution means it is first touched in onCreateView, which is late enough for the fragment to be attached. That lets me drop the Koin import here. SkinsFragment still uses Koin's `viewModel()`, so the dependency stays in the project. A test should inflate the fragment and check three things: the binding holds the same PreviewViewModel instance, the skin list gets its horizontal layout manager, and the item animator's change duration is 0.